The engaged staff list crashes or fails silently when the server request doesn't go well. A non-2xx response can have no body, and a network failure just stops the refresh spinner with no message. The list should load as before when the call succeeds. When it doesn't, the user should see a short message explaining what went wrong instead of a blank screen or a crash.

In EngagedStaffListActivity the Retrofit callback's onResponse clears engagedStaffModels, calls addAll(response.body()) and notifies the adapter, whatever the HTTP status. Retrofit probably returns a null body for an error status, and addAll(null) throws a NullPointerException, so any server-side error takes the screen down. onFailure only stops the SwipeRefreshLayout loader, which tells the user nothing.

I'll wrap the clear/addAll/notify sequence in a response.isSuccessful() check. In the else branch I'll show a short Toast with response.message(). In onFailure I'll show a Toast with t.getMessage(). That keeps the existing list when a refresh fails instead of wiping it, which seems better than clearing to an empty list. loader.setRefreshing(false) stays outside the branch so the spinner always stops. A Toast is enough here, since a dialog or retry UI would be heavier than these simple list screens need. t.getMessage() can be null, and the Toast would then probably show "null", which is worth checking. The same pattern belongs in the sibling list activities that use an identical callback shape. A test should confirm that an error response leaves the list unchanged and stops the loader without throwing.